When you leave the dismantle-car order list screen, the PDA scanner broadcast receiver it registered stays registered with the application. Each time the screen is opened and closed, another stale receiver piles up, and it can still react to scans. Leaving the screen should release its scanner receiver.

DismantleCarDisListActivity registers a scanReceiver for the PDA scanner broadcasts, and it has onPause and other lifecycle hooks. Nothing unregisters that receiver when the activity is torn down, though. So after the user backs out, the application still holds a receiver owned by a dead activity, which leaks it and lets it react to scans. The fix is to override onDestroy, call super, and unregister scanReceiver if it is non-null. I match onDestroy because I expect registration happens once per activity instance, probably in onCreate, though I still need to confirm that. Unregistering in onPause would break the pairing and could throw on the next pause. The null check covers the case where setup never created the receiver.

For the test in DismantleOrderTest, I drive the app back out of the screen with app.step("back"). Then I walk Robolectric's registered receivers on the application. The test asserts that none of them has a class name starting with DismantleCarDisListActivity's class name. The prefix match also catches anonymous and inner receiver classes, and printing each wrapper makes a failure easy to read.